The scroll listener on the seller detail screen names its `onScrollChange` parameters `nestedscrollview`, `i`, `j`, `k` and `l`. That makes the tab visibility and tab checking logic hard to follow: one has to remember that `j` is the vertical offset. The parameters should carry meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

The listener logs the vertical offset. When `sellerDetail.getSellerReduceInfo()` is non-empty, it compares that offset against `innerGroupY` and `commentY`. At or below `innerGroupY`, `radioGroup` goes GONE. Otherwise `radioGroup` is made VISIBLE. Strictly between the two bounds, `radioChiep` is checked. At or above `commentY`, `radioComment` is checked. All of this keys off `j`, and only the log label says `j` is scrollY. The names `i`, `k` and `l` are unused and equally opaque. I'll rename the five parameters to `scrollView`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the order of `NestedScrollView.OnScrollChangeListener`, and point every use of `j` at `scrollY`.

I'm deliberately not touching the comparisons. The `<=`/`>`/`<`/`>=` boundaries stay exactly as written. So does the `size() > 0` guard, which skips everything when reduce info is empty and leaves the tab group's visibility and checked state as they are. Renaming parameters doesn't affect callers or the override signature, so nothing elsewhere needs changing for this. A test could still pin the boundaries: scrollY equal to `innerGroupY` hides the group, and scrollY equal to `commentY` checks `radioComment`.